When a combo box is not placed inside an SpPanel (for example, shown on its own or used in another container), pressing the help key or a special key throws a NullPointerException. These keys should be ignored quietly in that case, so the combo works anywhere.

In SpComboBox.processComponentKeyEvent, a help key is re-sent as a new KeyEvent with the combo as its source and forwarded to SpPanel.getSpPanel(this).key(...). Keys for which Settings.isSpecialKey(e) is true are forwarded to the same call. Every other key goes to super.processComponentKeyEvent. Nothing checks what getSpPanel returns. When the combo has no enclosing SpPanel it is probably null, and calling key() on it throws.

I will guard both forwarding calls with a null check. If there is no panel, the event is dropped rather than handed to super. That keeps the current routing, where help and special keys never reach the default combo handling. One alternative is to fall through to super in that case, but that would change how those keys behave, so I leave it. A test should send a help key and a special key to a combo with no SpPanel parent and expect no exception. Inside a panel, key() should still receive the event.